The shared click listener for the on/offline payment screen calls four of the fragment's handlers directly, so the fragment has to keep them public. Nothing outside the screen should be able to open the offline methods, add-card or other-card flows, or trigger card selection. The handlers should become private while every button, including the card preview, behaves exactly as it does today.

Today OnOrOfflinePaymentClickListener casts its target to OnOrOfflinePaymentFragment and calls openOfflinePaymentMethods, openAddCardDetails, onCardPreviewClick or openOtherCardDetails for variants 0 to 3. Those calls are what force the four handlers to be public. I will make them private and give the fragment a companion object with four @JvmStatic entry points, one for each variant. The listener then calls those entry points instead of the instance methods. The ReviewOrder listener is getting the same treatment in parallel, and its helpers there are also becoming private, so both screens follow one pattern. Because the entry points are named by position only, the class comment should no longer spell out which action each variant maps to. That mapping now lives in the fragment.

For the card preview, I will inline the onCardPreviewClick logic into the card_preview listener instead of keeping it as a separate private method. The third entry point then calls card_preview.performClick, so there is one copy of the hasCards branch. With cards, it logs select_card and passes cards_viewpager.currentItem to the presenter. Without cards, it falls back to openAddCardDetails. performClick returns a Boolean, and the Java caller ignores it. Tests should check that each variant triggers the same action as before, covering variant 2 both with and without cards. They should also check that the pager's current index reaches onUseCardClicked.